When a network reply arrives after the quote request dialog (and the app's other screens that make such calls) has been closed, the response callbacks still try to update the UI and show toasts. This can crash the app. Late replies for a screen the user has left should simply be ignored.

RequestQuoteFragment's Volley listener handles three callbacks: onSuccess, onError and onResponseError. Each one works with the fragment right away. onSuccess casts to Result and switches on the tag. onResponseError dismisses mProgressDialog and shows a Toast using getContext(). If the user closes the dialog while a request is in flight, the fragment is detached when the reply lands, and getContext() returns null. Toasting or touching views at that point probably throws, or acts on a dead screen.

The smallest consistent fix is an early return at the top of each callback when getContext() is null. I'd rather do that than cancel requests in onDestroy, because I'd need to check whether the loader supports cancellation by tag. The same guard goes into every fragment that has this listener shape: WishList, OrderList, BookYourTable, FoodSearch, MyOrders, FoodDetail, OrderOnline and others. One edge case: when we bail out, the progress dialog isn't dismissed. That is probably harmless because it was tied to the detached fragment, but it is worth a look. A test should deliver each callback after the fragment is detached and assert that nothing crashes and no Toast appears.